The scroll-to-bottom click listener on the chat screen is wired to an old chat binding type and field. It should work with the current chat binding, so that tapping the button asks the bound view model to scroll the chat to the bottom.

Right now ScrollToBottomListener imports FragmentChatBinding from app.databinding2. In onClick it casts its host to that type and reads a field named viewModel. The chat binding lives in app.databinding now. Its view model is kept in mViewModel, which the abstract ChatFragmentBinding declares and FragmentChatBinding inherits. The other bindings in app.databinding use the same mViewModel name. FragmentChatBinding also builds this listener itself, with new ScrollToBottomListener(this, 1), so the host really is that binding and the cast holds. The fix is to point the import at app.databinding and read mViewModel.

The null check stays, so a click before any view model is bound still does nothing. I'd rather not change the cast to the abstract ChatFragmentBinding. The comment and the construction both tie it to FragmentChatBinding.

Other references to app.databinding2 still need a look. A test should check two things: that a click forwards onClickToBottom to the bound view model, and that an unbound host is a no-op.